Several places in the Android code use bare magic numbers: API levels, a request code, editor action ids, and a keyboard-height threshold. In the keyboard observer, the constant that holds the threshold is named in pixels even though it holds a dp value, and it is never used. These literals should be replaced with named framework or project constants. The code would then read clearly, and the number in the comments could not drift from the value the code actually uses.

In KeyboardVisibilityObserver, the static constant is called MIN_KEYBOARD_HEIGHT_PX, but its value of 150 is in dp. The comment above it says so. The constructor ignores the constant and multiplies a literal 150f by the display density to get minKeyboardHeightPX. That means the constant is misleading and unused, and the threshold lives in two places. I'll rename it to MIN_KEYBOARD_HEIGHT_DP and use it in the density calculation. The result stays the same, because the int is promoted to float before Math.round, so the pixel threshold doesn't change. In dispose, the check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the choice between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener is unchanged.

The same cleanup goes elsewhere. The literals 21 and 26 become LOLLIPOP and O, including the @RequiresApi annotation. Editor action ids 0 and 1 become the EditorInfo constants. The activity's request code 1 becomes LocationManagerContractController.REQUEST_CHECK_LOCATION_SETTINGS. I still need to check that this constant exists, is visible from the activity, and equals 1. Nothing should change in behaviour, so there is little to test. A simple check could confirm that the pixel threshold is still 150 times density.